The `HorizontalSlide` composable takes a `visible` Boolean that actually controls slide direction, not visibility: true brings the new page in from the right, false reverses it. Callers reading `visible = state.animateForwards` are misled. The parameter should be renamed to describe direction, and the cryptic lambda parameter names should become readable, without changing animation behaviour.

Right now `HorizontalSlide` passes `visible` into the `PageTransition` enter and exit lambdas only to pick the sign of the offset. When it is true, the entering page offsets by `maxWidth * (1 - p)` and the exiting page by `-maxWidth * p`. When it is false, both signs flip. Nothing is ever hidden, so the name suggests a show/hide toggle that doesn't exist. The KDoc already describes it in terms of direction. I'll rename it to `forward`, keeping the default of true so call sites that omit it behave the same. The KDoc wording needs to match. While I'm in those lambdas, I'll rename `m` and `p` to `modifier` and `progress` so the offset maths reads plainly.

This is a source-breaking rename for any caller using the named argument. The delivery-creation fragment passes `visible = state.animateForwards` and has to switch to `forward`. Other call sites across the project still need checking. The offset expressions themselves stay identical, so no behaviour changes. A test should confirm that forward true enters from the right and false enters from the left.